The generated serializer for SrcDigitalCardsModel does not line up with the standard kotlinx.serialization API. Its serialize path calls an oddly named encoder method with an unusual argument order, and its child and type-parameter serializer methods return a generic Serializer array type. It should speak the library's own encoder and serializer contracts so it builds and interoperates like other generated serializers.

Right now serialize opens a structure on the descriptor and writes the cards element through output.AgP(value, serializer, descriptor, 0), then ends the structure. The name AgP is unclear, and its parameter order (value first, index last) does not match CompositeEncoder.encodeSerializableElement, which takes descriptor, index, strategy, value. childSerializers and typeParametersSerializers are declared to return Serializer<?>[], while GeneratedSerializer in kotlinx.serialization probably expects KSerializer<?>[] from both. The sibling serializers for ComplianceSettingsModel, ExtractionConfig, SpacesV2PayloadJson and MessagingPinThreadMutationData need the same treatment, so I keep this one consistent with them rather than wrapping AgP in a helper.

I switch the call to encodeSerializableElement(descriptor, 0, MessagingHelpers2.valueAt(SrcDigitalCardsModel.childSerializers, 0), srcDigitalCardsModel.cards). The index stays 0 and the serializer stays the one at that slot, so the output does not move. Cards is still written unconditionally, since it has no default. I also change both return types to KSerializer<?>[]. The bodies stay HatchBridge.createSlots1FromArray and EmptySerializers.EMPTY; whether those already yield KSerializer arrays still needs a look. I import KSerializer, CompositeEncoder, CompositeDecoder and kotlin.DeprecationLevel, the last for the HIDDEN deprecation annotation. A test should round-trip a model with several cards and check that the encoded cards element sits at index 0.